When the menu opens, the content view shrinks to half size and stays pinned to the right edge, so it still covers a large part of the screen, and the menu list can run underneath it. The content should instead slide off to the right so only its left part stays visible, and the menu list should stay clear of that strip. The menu then gets most of the screen and stays fully readable.

Right now `openMenu` puts the pivot at the right edge of `contentView` and scales it by `scaleValue` (0.5). The shrunken content therefore fills the right half of the screen. The `ScrollView` holding `layoutLeftMenu` is only a local in the constructor and spans the whole width, so menu items can sit behind the content. My plan is to keep a fixed strip of the content visible, `getWidth() * 3 / 10`. I scale from a pivot of 0 and translate the content right by the width minus that strip. Its scaled left edge then lands where the visible strip begins, and the rest runs off screen. Moving the pivot alone cannot push the content past the edge, so I need the translation as well.

To keep the list clear of the strip, I turn the scroll view into a field and give it right padding equal to the strip. `closeMenu` must reset `translationX` to 0 along with the scale. Leaving the padding set after closing is harmless because the menu is gone. `getWidth()` is 0 before layout, which probably gives a zero strip, so opening only makes sense after layout. A test should check that after opening, `pivotX` is 0, `translationX` is width minus strip, and the scroll view's right padding equals the strip. After closing, translation and scale should be back to 0 and 1.